The member-plan call test in AVChatActivityTest posts its own Api/Member/Save request and pulls the id out of the reply with a regex. That copies the package-saving helper and never checks that the save worked. It should reuse the shared way of creating a package and still set a one-minute audio allowance.

Today callPaidByAMemberPlanWarnsBeforeItsMinutesRunOut calls VipRun.api directly with the full field list for Api/Member/Save. The fee, sms_num, video_minutes and overload_num match what VipRun.savePackage sends, but audio_minutes is "1" instead of the helper's fixed "20". The test then runs the same id-extracting replaceFirst itself. Because it never asserts "status":"1", a failed save shows up later as a confusing buy or call failure. The only reason it duplicates the helper is that savePackage hard-codes the minutes.

I'll add an overload of savePackage that takes audioMinutes. The existing three-argument form will delegate to it with 20, so other callers keep their package unchanged. Then the test can call savePackage(run.app, bob, "Bob的答疑", 1) and pass the returned id to VipRun.buy. The test still pins down that a one-minute plan triggers the warning at the first heartbeat. It now also fails early if the package can't be saved.